The workspace delete dialog still types its shared state holders as M.b0_2, an unclear name. That covers the name field, the confirm flag and, in kind 1, the error text. The compose screens around it, such as the chat channel, inbox and contact list content, are being moved to the readable Compose state type. This dialog should follow them, so the whole codebase speaks of one state type. Readers then see at a glance that these fields are mutable Compose state, and callers pass the same objects without any conversion. The dialog must behave exactly as it does now.

WorkspaceDeleteDialog has two constructors. Kind 0 stores an AddMode in $mode and the wrapped action in $onDelete. Kind 1 stores a SessionManager in $mode and an error-state holder in $onDelete, and $flag chooses between the notice text and the password field. The fields $name$delegate and $onConfirm are declared as M.b0_2, and both constructors take M.b0_2 parameters for the name and confirm state. Kind 1 takes an M.b0_2 for the error state as well. In i, locals copy these fields, and near the end of kind 1 the code casts onDelete to M.b0_2 and calls getValue() to read the error string. That cast is the one spot where the type is spelled out inside the body, not in a declaration.

The need is consistency. ChannelScreenContent, InboxScreenContent and ContactListContent now declare androidx.compose.runtime.MutableState where they used to say b0_2. Code that builds those objects probably hands the same state objects to this dialog as well. If the dialog keeps the old name, its signatures no longer line up with its neighbours. I write the type fully qualified here rather than adding an import, because this file already refers to many other types by their package-qualified names. That keeps the edit to type positions only. The other approach would be a local alias or a wrapper type, but that only adds indirection with no benefit.

Every place the type appears has to change: the two field declarations, the parameter lists of both constructors, the two locals in i, and the cast on onDelete. The cast is the easiest one to miss. If it still names the old type while the constructor takes the new one, it will fail at run time, not at compile time. The code keeps treating $onDelete as a plain Object that is cast only in kind 1, so kind 0's stored action is not affected. The M.V_2 empty marker and the M.p_2 composer stay as they are, because they are different types. Whoever constructs this dialog still needs a look, so that the arguments it passes are typed to match.

A test should build the dialog through both constructors using real MutableState instances. For kind 1, it should check that the error string set in the error state appears once i runs. It should also confirm that the U/p(false) group pair still runs when the error is null, as the existing comment describes. In short, a compile against the new signatures plus one composition of each kind shows that behaviour is unchanged.